The settings screen always lists the receive-folder row, even when the user has not chosen a fixed receive folder. The row means nothing in that case and confuses people. It should appear only while the fixed-receive-folder option is switched on.

Right now SettingsActivity always builds a ContactItem for settings_receive_file_path, shows the value of SettingsUtil.getRecFilePath, and gives it the index key "收". It adds that row to the list handed to InfoAdapter whatever the fixed-folder setting is. The "use fixed receive folder" toggle sits at position 3 and calls showSelectedRecFilePathItem or hideSelectedRecFilePathItem. The initial build ignores SettingsUtil.isUseExistedRecFilePath, so on first load the screen can disagree with that toggle.

The simplest fix is to wrap this one row in a check of isUseExistedRecFilePath while the list is being built. That way the first render agrees with what the toggle later shows or hides. The listener treats position 4 as the folder chooser, so the row must stay right after the toggle and its position must not shift.

I still need to check that the show and hide methods insert the item at that position and refresh the adapter. A test should cover both states: the row is missing when the option is off and present at position 4 when it is on.